CacheCleanerFragment overrides lifecycle hooks under unclear names (E, F, a) instead of the standard Fragment callbacks. That makes the cache cleaner hard to follow and risks the view and resume refresh not being hooked up. Its resume, pause and view creation should use the standard callbacks.

Right now CacheCleanerFragment overrides E() and F(), each calling its super, and E() also calls refresh(). Its view is built in a(LayoutInflater, ViewGroup), which inflates cachecleaner_main and gets the package manager from getActivity(). These names do not match onResume, onPause and onCreateView on android.support.v4.app.Fragment. So it is unclear whether the framework calls them, and a reader cannot tell which hook does what. I will rename them to the standard callbacks. The super calls and bodies stay the same: refresh() still runs after super.onResume(), and onPause only calls super. onCreateView takes the standard three arguments, which needs an android.os.Bundle import. The saved state is not used, and the view is still inflated with a null parent.

The sibling fragments (AppToSdFragment, FileClearFragment, SystemClearFragment, FileListFragment) get the same renames. Where they use them, m() becomes getActivity(), n() becomes getResources(), and the odd manager type becomes FragmentManager. Doing them all at once keeps every fragment on the same base class API, so none is left half-converted. A check should confirm that showing the cache cleaner inflates its layout and that resuming it calls refresh().